Calling getColor on a GL shape returns the wrong value. Color components are stored as fractions from 0 to 1, but getColor packs them straight back into an ARGB int, so nearly every color reads back as 0 or close to it. getColor should return the same ARGB color that setColor received.

Right now getColor casts each float in mColor4f directly to int and shifts it into place. Those floats hold normalized 0..1 values, so each cast truncates to 0, or to 1 only when the component is exactly 1.0. The packed result is close to zero and has nothing to do with the color that was set. The comment above setColor says it takes an ARGB int, and the new comment says it scales by a 1/256 factor, so reading a color back has to multiply by 256 before truncating.

I'm adding a small toByte helper that does the scaling and clamps the result to 255. Without the clamp, a component of 1.0 would give 256 and overflow into the next byte. Using 256 rather than 255 keeps the conversion a true inverse of setColor, so values round-trip exactly. Alpha still goes into bits 24 to 31, and an alpha of 128 or more makes the result negative, which is the normal signed ARGB form. A test should check that setColor followed by getColor returns the same value for black, fully opaque white, and a mixed color with partial alpha.